The Porto card actions still call an older activity API. That covers the open transition after launching the more-info screen, the confirmation sheet's show call with `selectedOption`, and the combo helper's `start`. These no longer line up with what the insurer activities expose. The actions should use the current calls so the card flow compiles and behaves as the other insurer screens do.

Right now `PortoCardActions` handles four cases. In the first it launches the more-info intent through `activity.resultLauncher` and then calls `playOpenTransition()`. In case 1, when a sheet exists, it calls `confirmationBottomSheet.show(...)` with `activity.selectedOption as Int?`, and it logs the analytics event whether or not there is a sheet. In the `else` branch it calls `getComboHelper().start(activity, null)`. The related insurer screens now call `getComboHelper().showOn(activity, null)`, so `start` is out of step, and the transition and sheet calls probably have to match the activity's current API too.

I'll switch to `animateSlideFromRight()`, to `showQuote(sheet, null, activity.selectVehicleSheet as Int?, null, true)`, and to `showOn`. I'll keep the null-sheet guard, the analytics bundle, and the back-press branch unchanged. The `as Int?` cast on `selectVehicleSheet` still needs a look, because a value of another type would throw there. A test should check that case 1 with a null sheet logs the event without showing anything, and that the default branch opens the combo helper.